On the venue map, the pins can end up in the wrong place after the map view changes size, for example when the surrounding layout changes. They should line up with the map image once layout settles, so that markers show the correct locations.

Right now the ivMap layout-change listener runs on every layout pass. If isMatrixSet is false it calls fitMapToView, and then it always calls applyMatrix, all inside the layout pass itself. applyMatrix probably also moves the pin views. Pins moved while the map is still laying out keep the bounds from that pass, so they end up stale or misplaced. The same code also runs again on passes where the map's size is unchanged, which only adds relayout churn.

I plan to return early when the width and height, computed as right - left and bottom - top, match the old values. When the size does change, I will post the fit and apply to the view with v.post, so that the pins are positioned after the current layout finishes. One edge case is the first layout, where the old bounds are all zero: if the map's own size is nonzero, it still counts as a change, so the map still gets fitted. The isMatrixSet check stays, so a user's pan or zoom is not reset. A test should resize the map area and check that the pins line up with the image afterward, and that a relayout with the same size does not move them.